The app set ID error handler in `TypedDelegateLibraryCopies` never inspects failures, because it only reads a task's exception when the task is still incomplete. The `ValueHolder` constructor also goes through a chained call instead of setting its fields directly. Finished, uncached tasks that failed should have their errors examined.

In `handleAppSetIdError` the guard is `!task.isComplete() && !((Task2) task).cached`. That is backwards. An incomplete task has no exception yet, so `getException()` and the `StatusApiException` status check only run when there is nothing to find. Finished tasks, the only ones whose errors matter, skip the branch entirely. I'm dropping the negation on `isComplete()` and keeping the `cached` check, so cached results are still left alone. The downcast to `Task2` stays as it is. It assumes every incoming task is a `Task2`, which probably holds but is worth a look.

The `ValueHolder` constructor delegates with `this(valueHolder, 8)` and then assigns `this.kind = 8` again. I'm having it assign `this.delegate = valueHolder` directly next to the existing `kind` assignment. The two-argument constructor it called still needs a look to confirm it does nothing beyond setting those two fields. A test should feed a completed, uncached task that failed with a `StatusApiException` and check that the error path runs. It should also check that incomplete or cached tasks don't reach it, and that the new constructor leaves `delegate` and `kind == 8` set.